The provider web-view screen calls the toolbar, the floating action button, the snackbar, string checks and the info dialog through short helpers whose names give no hint of what they do, such as `m`, `n`, `p`, `h`, `i` and several opaque classes. Nobody can review or safely change the screen without guessing at each one, and a library upgrade could break it without notice. The screen should use the named public APIs of AppCompat, AndroidX core, Material Components and the material-dialogs library. Behaviour must stay exactly the same. The other provider screens need the same clean-up.

This activity sets up an action bar with an up arrow. It loads a URL taken from the "url" extra and adds an https scheme when the extra lacks one. It tints the FAB icon. When the search for "fastengine" finishes with request code 3030, it returns a result. The JavaScript bridge shows a dialog, hides the FAB and pops a snackbar on errors. Each of these steps goes through a call I can only decode from context. `actionBar.m(true)` and `n()` sit where the home-as-up setup belongs. `StringsKt.p` and `StringsKt.b` are a prefix test and a substring test. `l7.c_2.b("https://", extraUrl)` joins two strings. `g0.a_2.g` and `d0.a_2.b` wrap a drawable and resolve a colour. `fab.h(null, true)` hides the button. `Snackbar...i()` shows the snackbar. `h2.d_2` is the dialog. The meaning of these names is unclear, and that is the whole problem: the code works but nobody can read it.

My approach is to map each call to the public API its position implies. The up arrow becomes `setDisplayHomeAsUpEnabled(true)` and `setDisplayShowHomeEnabled(true)`. The URL test becomes `StringsKt.startsWith(extraUrl, "http", false)`, and the prefix becomes plain string concatenation. The tint becomes `DrawableCompat.wrap(...).mutate().setTint(ContextCompat.getColor(...))`. The FAB call becomes `fab.hide()`, and the snackbar becomes `.show()`. The "fastengine" check becomes `StringsKt.contains(to, "fastengine", false)`. Passing `false` keeps both string checks case-sensitive, which I believe matches the current behaviour. Writing `"http".regionMatches` or `to.indexOf` by hand would also work, but the Kotlin stdlib calls are already in use here and say exactly what they do.

The dialog needs the most care. It is currently built as `new h2.d_2(activity)` and then fed through static helpers, one with a trailing 5 and one with a trailing 6. That looks like a set of flags for which arguments take their defaults, but I am not sure. I will construct `MaterialDialog` with `MaterialDialog.getDEFAULT_BEHAVIOR()` and call `message(null, text, null)` and `positiveButton(android.R.string.ok, null, null)`, passing the defaults myself rather than through numbers. I still need to check that the result is a plain message with a single OK button and no listener, as it is now.

On edge cases, the URL handling should still only add "https://" when the extra does not start with "http". That means an extra beginning "http" or "https" passes through unchanged. `getStringExtra` can in principle return null. I have not checked how the current prefix helper copes with that, so I should look before assuming that the new code acts the same. The snackbar keeps duration 0, which the comment ties to `Snackbar.LENGTH_LONG`. `handleUrl` still cancels the pending handler posts before it builds the result intent. I will leave the logic inside that branch untouched.

The same helper names appear in the sibling screens. The provider editor uses `m`/`n` on the action bar, `p` for the title and `b` for contains. The provider list uses the drag-drop wrapper classes and a layout manager built with a bare orientation. The bottom menu fragment uses local colour and drawable helpers. Those need the same treatment, including the imports of `ContextCompat`, `DrawableCompat` and `MaterialDialog`. The Kotlin editor's `item` and `api` fields likely need `@JvmField` so that Java callers can reach them as plain fields. I should check whether any Java class reads them that way.

A test should cover three things. First, a "url" extra without a scheme loads as "https://" plus the value, and one starting with "http" loads unchanged. Second, `handleUrl` with request code 3030 finishes only when the target contains "fastengine" in that exact case, and returns false otherwise. Third, the script-result path shows the message dialog and hides the FAB.